Only users with a full (formal) VIP membership should count as active; non-formal VIP states currently pass the check. The screen reset after login should follow the remote config setting that now controls it, not the home secret tip, which no longer drives this.

Right now `isActiveUser` returns true for anyone logged in whose `getUserInfo().isVip()` is true. That lumps every VIP state together, so a user whose VIP is not the formal kind is treated the same as a full member wherever this helper is used. I want the helper to mean formal membership only. So I'll switch it to a stricter query on the user info, probably `isFormalVip()`, rather than adding a second check at each caller. That does mean every caller of `isActiveUser` changes behaviour, and I still need to look through them. A test should pin that a non-formal VIP returns false and a formal VIP returns true, with logged-out users still false.

In the login flow, `isSecretMode` currently reads `cacheConfig.homeSecretTip.isSecretEnabled()`, guarded against a null config and a null `homeSecretTip`. The reset via `ScreenUtil.reset` should now follow the config's always-location-bottom setting, probably `isAlwaysLocationBottomOn()`. Once it reads straight from `RemoteConfig`, only the null config guard is needed. With no cached config the result must still be false, so no reset happens. The comment about needing a cached config still holds.